When the app's DI graph starts, the loyalty repository and sign-out cannot be resolved. Their dependencies are never registered: the loyalty MapperSet with its detailed voucher mapper, and the class feedback requests use case. The loyalty screens and logout need the full graph to resolve.

This module body registers the loyalty DAOs (TierBenefitsDao, CurrentWalletDao, WeeklyProgressDao). It does not register the mappers that the loyalty repository and use cases take. It also does not register GetClassFeedbackRequests, which Logout and the home view model need. Resolving LoyaltyRepositoryImpl or Logout therefore fails for lack of a definition. I will add three singles next to the DAOs. The first is benefits.mapper.MapperSet, built through DataBundleFactory. The second is data.mapper.ContentStore, which is stateless and needs no dependencies, like its sibling EmptyStore. The third is GetClassFeedbackRequests, built from DataRepository and RegionHolder fetched out of the scope.

There is a trap: AppModuleDefinition registers a different MapperSet, the one for experts. I will leave that alone and add a comment saying which is which, so the two are not mixed up. In the start-modules test, the module list has to include AppModuleDefinition and AppModule3. The test should then assert that LoyaltyRepositoryImpl and Logout both resolve to non-null instances.